App tests under Robolectric leak state into each other. AppModule outlives each test's application, and several things carry over into later tests. Earlier tests' activities stay registered on the static event bus and answer route events. A player left in the overlay restarts on the next main screen. The tier picked in settings changes the next start's config. Each test class works around this on its own, for example by closing the player in an @After or sending events to one activity only. Every test should end the app it started, the way the system would, so tests stay independent whatever order they run in.

Right now the playlist overlay test keeps the last activity in a lateinit field. Its @After finds the pip view, closes the player and runs the video jobs for 100 ms. That fixes one leak in one class. The live overlay test works around another leak by calling onEventMainThread on its own activity rather than posting to AppModule.eventBus, because activities from earlier tests are still subscribed and would each open a player. The underlying cause is the same in both: nothing ever pauses, stops or destroys the activities a test created. Their bus registrations, the overlay player and the chosen tier all survive in the static AppModule.

I'd rather fix this once in a shared JUnit rule, EndApp, an ExternalResource, than spread more @After hooks around. After each test it takes the activities from ActivityLifecycleMonitorRegistry and walks them down through the lifecycle. Resumed ones are paused. Started, restarted and paused ones are stopped through ActivityReflector.performStop, and the overlay's player is released as its activity stops. Created and stopped ones are destroyed, and their decor view is removed from the window manager as ActivityController.destroy does. Then it idles the main looper, so whatever the teardown posted runs before Robolectric drops it. A dropped dispatch from Compose's static main dispatcher would stall composables in later tests. Last, if AppModule is initialized, it resets the tier to PROD.

With the rule in place, the playlist test's field and @After can go, and startPlaylist can use a local activity. The live overlay test can post through the bus like the real tile does. Every class that starts the app or builds an activity needs `@get:Rule val endApp = EndApp()`. To check it, the suites should pass when run together and in any order. In particular, a posted route event should open exactly one player.